The client list presenter no longer fits the rest of the app. The view contracts were renamed, the logged-in user's login is now read from `name` instead of `usuario`, and the client search passes its paging values to the DAO in the wrong order, so pages come back wrong. The presenter should compile against the current contract and user model. The paged client search used by the list screen should return the right rows for each page.

Right now `ClienteListPresenter` is typed on `ClienteListContract.View`, in its type bound, its `view` field and its constructor parameter. Other presenters have moved to the renamed contracts: `RotaVisitaPresenter` now uses `PedidoListView`, and `VisitaPresenter` uses `PedidoClienteView`. So I am retyping this presenter against `PedidoListContract.PedidoListView` from the `presenter.sales` package. The constructor still only stores the view and sets `hasHistorico`. The `hasHistorico` check on `ESTADO_CIDADES` still runs only at construction.

`buscarClientes` reads `Session.getUsuario().usuario`, but the user's login is now `name`. `VisitaPresenter` also switched `idVendedor` to `seller`, so other fields of the user model were renamed too. Separately, the search passes `offsetValue` before `limit` to `clienteDao.searchClientes`. The DAO probably takes the limit first, which matches how `findPage(PAGE_SIZE, 0, ...)` orders them in the new `ClienteAdapter`. With the swap, the first page asks for zero rows, and later pages use the offset as the page size. I am swapping the two arguments at the call and keeping the presenter's own parameter order (text, offset, limit), because the adapter already calls it that way. The rule that a state list starting with "TODOS" gets cleared stays as it is.

I still need to check `searchClientes`'s real signature before relying on this. A test should check that offset 0 with a limit of `PAGE_SIZE` returns the first `PAGE_SIZE` matches. It should also check that offset `PAGE_SIZE` returns the next ones without overlap.